When the Marcive conversion pipeline cannot start, for example because the scratch path is a plain file and not a directory, MarciveConvert can hang waiting for input instead of stopping. It should end, and its output should say why it failed.

Today a failure inside Marc.run is caught and logged through cat.error, but the piped output stream `os` stays open. The reader side keeps blocking in readRecord, waiting for records from a stage that never ran, so the run never ends. I want the catch block to close `os` so the reader sees end of input and the run can wind down. Closing is simpler than adding read timeouts or interrupting the reader. Any IOException from the close itself can be ignored, because the original error has already been logged.

The test belongs at the end of the existing batch test, after the normal conversion has been checked. It moves `scratch` aside and writes a file named `scratch` in its place. It then runs MarciveConvert with mai01, ansel.mrc, out.seq and SRS under assertTimeoutPreemptively with a limit of 60 seconds, so a hang fails the test rather than stalling the build. It also asserts that stdout plus stderr contains "Unable to obtain Aleph environment variables for MAI01", which is probably the reason the program reports when setup fails. That pins down both halves of the goal: the run ends, and it says why.